Across the codebase, common library types such as LiveData holders, coroutine dispatchers and Job are imported under unclear aliases (o0Oo0OOO_2, oO00Oo0, ooooo000). This makes the view models and repositories hard to read and review, and newcomers cannot see what a field is. Use the real library names everywhere, with no change in behaviour.

In NetworkTestViewModel the import block renames androidx.lifecycle.MutableLiveData to o0Oo0OOO_2, kotlinx.coroutines.Dispatchers to oO00Oo0 and kotlinx.coroutines.Job to ooooo000. The live data fields netDelayResult, progress and delayMs, the job field, and the withContext call in testNetDelay are all written against those aliases. The aliases add no meaning. Kotlin resolves an `as` import to the same type, so dropping the aliases and importing the types plainly changes only spelling, not behaviour. I keep the `as` form only where it serves a purpose, like FileLogger as Logger in GalleryViewModel, and leave that one alone.

The same aliases show up in other files: PhotoViewModel, AgeChangeViewModel, HomeHeaderLoadCoroutine, the startupCheck extension, GalleryViewModel, EnvelopeTestViewModel, NewsConfigRepository, LoadTimeoutViewModel, CacheTimeFormatter, JunkDetailViewModel and AwardCounter. They need the same edit, including the type positions in AwardCounter's Lazy<...> and getValueHolder. Each file needs a check that no plain import of the same type already exists, or the import becomes a duplicate. LoadTimeoutViewModel already imports Job plainly, for example. The odd qualified call that builds the URL in testNetDelay has an unclear name, but it is not one of these aliases, so I leave it. No new test is needed. A clean compile plus the existing view model tests should confirm that the types resolve the same way.